When opening the drive socket fails on a drive's first chunk, each later chunk of that same drive tries to open a socket again. That causes repeated failed opens and can produce partial, broken audio. Once a drive has failed to open, the rest of its chunks should be dropped quietly up to its end frame. The next drive should start normally.

Right now the consumer loop forwards every chunk whose generation matches the current `generation` to `send`. In `send`, when `drive` is null and the chunk has PCM, it calls `open(chunk.generation)`. If that returns null it simply returns. The chunk after it finds `drive` still null and calls `open` again, so one failed drive turns into a new attempt on every chunk. If a later attempt succeeds, the listener hears a drive with its start cut off.

I'll record the failed generation in a field, only when the failing chunk is not `complete`, since a complete chunk already ends the drive. In the consumer, chunks from that generation are skipped. When its end frame arrives, the marker resets to -1. I use a marker rather than comparing against `generation` alone, because the generation does not change on a failed open. The field is touched only from the consumer coroutine, so it does not need `@Volatile`. A test should make `open` fail on the first chunk, then check that it is never called again for that generation. It should also check that the next generation opens normally.